The biometric login screen's fragment is hard to follow. Its view setup and resume code call an unclear context accessor (i0) and go through project-local wrappers for the main-thread executor and the handler-based executor. Other screens, such as the account screen, are being moved to the standard AndroidX helpers. This screen should get the same treatment, so its code reads like ordinary AndroidX code. Behaviour must not change: the same executor choice per API level, and the same prompt-on-resume rule.

In onCreateView, BiometricsAuthFragment gets its context through this.i0(), whose meaning is unclear. It then picks an executor for the prompt callbacks. On API 28 and above it goes through ThemeHolder.MainExecutorResolver.getMainExecutor. Below that it wraps a Handler on the main looper in a HandlerExecutor. onResume also uses i0() twice: once to build the PromptInfo through CollectionUtils.buildPromptInfo, and once for BiometricManager.from(...).canAuthenticate(). It compares the result to 0, which is BIOMETRIC_SUCCESS.

The AndroidX equivalents make each call's intent plain. requireContext() is the standard fragment accessor and probably matches what i0() does, but that still needs a look before I rely on it. ContextCompat.getMainExecutor replaces the resolver. ExecutorCompat.create(handler) replaces HandlerExecutor. I keep the explicit SDK branch even though ContextCompat could cover both cases alone. That leaves the executor choice per API level exactly as it is, and the comment about it stays true. The AccountFragment change uses the same swap to ContextCompat, so the screens end up consistent. The comparison with 0 and the re-check on every resume stay as they are. I only swap the context accessor there.

After the swap, the unnamed.ThemeHolder and unnamed.HandlerExecutor imports are no longer used in this file. Whether other code still uses them needs checking before anyone removes them. A test should show two things. The prompt shows on resume only when canAuthenticate reports success, and it shows again on each resume. Callbacks still reach BiometricsAuthCallback on the main thread both below and at or above API 28.